The "my publish" screen never shows anything. Its view model's loadData does nothing, so the user's uploaded pictures never appear and the screen's loaded state is never signalled. It should list the pictures the current user uploaded, newest first, leaving out deleted ones. If loading fails it should tell the user why, and the screen should still leave its loading state either way.

MyPublishViewModel already holds the context, the user, an images list and a publishLoaded flag, but loadData has an empty body. Nothing ever fills images and publishLoaded never flips to true. I'll query HmPic through Bmob the same way the sibling view models for live pictures and the picture list do. The query filters on the "user" pointer to this user and excludes isDeleted == true with a not-equal condition, so rows where the flag was never set still count as live. Results are ordered by -createdAt.

On success I clear images and refill it, so calling loadData again replaces the list instead of appending. On error I leave images as it was and show a toast with the message through ToastUtils. In both cases I set publishLoaded, so the UI stops waiting. A test should pin down that a user's deleted pictures are excluded, that the order is newest first, and that a second load does not duplicate entries. I should probably also check how the activity observes publishLoaded, since it only ever moves to true.